The fingerprint onboarding screen keeps its enable-button handling and event reactions sealed inside the fragment. This makes it the odd one out next to the other onboarding screens, such as the PIN and current-time lock screens, which route clicks and view-model events through shared handler classes. I want the fingerprint screen to work the same way. It should be able to ask the device to confirm its screen-lock credential and act on the answer. It should be able to tell whether fingerprints are enrolled. A fingerprint-state event that has already been handled should not refresh the button again.

Today the fragment sets up `buttonEnable` with an inline listener. Below the version check, that listener flips `prefHelper.fingerPrintLock` and rewrites the button text, with no runtime permission step. The `adDismissedEvent` observer calls `notifyFinished()`. That posts a `BooleanEvent(true)` to `fingerPrintEvent`, which the fragment observes to call `refreshEnableButton()`. The view model is activity-scoped, so these events outlive the view. The plain observer on `fingerPrintEvent` therefore probably re-runs the refresh for a value that was already handled whenever a new view subscribes.

I want the click and event logic to live in the shared classes under `app.clicks` and `app.callbacks`, as it already does for `CurrentTimeLockFragment` and `PinLockFragment`. Those classes take the fragment plus an integer selector and reach into its state. So `binding`, `mActivity`, `pendingTag` and `DEFAULT_STATE` can no longer be private. `binding` gets `@JvmField` so the handlers read the field directly, matching how the sibling fragments expose theirs. I am not folding everything back into one big fragment. The other screens have already moved to the handler pattern, and keeping one screen different would split the logic across two styles.

The button gets `FingerPrintClickListener(this, 1)`, attached after the existing listener block. A view holds only one click listener, so the later one wins. The handler's branch 1 must therefore carry the full enable/disable behaviour, including the direct toggle below API 36. I write that check as the literal 36 instead of `Build.VERSION_CODES.BAKLAVA`. The meaning is the same and the comparison is still strict. The literal just doesn't depend on which SDK constants the build can see. The `adDismissedEvent` lambda now forwards to `FingerPrintObserver(this, 0)`, which should do what `notifyFinished()` did. `fingerPrintEvent` gets wrapped in `EventObserver`, the same wrapper `CurrentTimeLockFragment` now uses for `navigateBackEvent`. It probably delivers the content only once, so a handled event no longer refreshes the button again on resubscription.

For credential confirmation I add `keyguardLauncher`. It is registered with `registerForActivityResult` and a `DispatchingCallback(this, 20)`. It has to be a property initializer, because activity-result registration must happen before the fragment reaches `CREATED`. Registering inside `onViewCreated` or the click handler would throw. I also add `hasEnrolledFingerprints()`, which wraps `FingerprintManagerCompat`, next to the existing `isKeyguardSecure()`. That way the handlers can check both conditions without touching system services themselves.

A few edge cases need care. `mActivity` is `lateinit` and is set in `onAttach`. A handler that fires after detach, or a result that arrives early, would hit an uninitialized property. The dispatch for selector 20 should therefore check `isAdded` or go through `binding`, which is null once the view is gone. `pendingTag` is now writable from outside. Whichever handler starts an ad has to set it before the dismiss callback reads it. The other events on the shared view model can still be triggered by sibling fragments. Only `fingerPrintEvent` gets the once-only delivery here, and `adDismissedEvent` stays a plain observer.

Tests should pin down several things. Below API 36, pressing enable toggles `fingerPrintLock` and switches the button text between enable and its counterpart. An ad dismissal leads to exactly one `refreshEnableButton()` per event, even after the view is recreated. A result delivered to `keyguardLauncher` reaches the selector-20 branch. `hasEnrolledFingerprints()` reflects the value reported by `FingerprintManagerCompat`.